Several Robolectric test classes, such as the bookmark and account tests, each copy the same setup. They launch HomeActivity from the launcher and then make sure the reader is signed out, or signed in with the back stack cleared. Each class also keeps its own copy of the current-account lookup. These copies can drift apart. The home-screen test helper should provide this setup once so every test class starts from the same state.

Right now every test class's @Before method calls HomeScreen.launch(HomeScreen.launcher()) and idles the main looper. Then it checks the account state by hand, because the services outlive one test in a class. The signed-out classes call activity.logout() and wait until isLogin() is false. The signed-in classes return early if someone is already signed in. Otherwise they call HomeScreen.signIn and pop the whole back stack inclusively so no page is left over the tabs. Each class also defines a private account() that goes through ServiceLocator to the AccountManager. HomeScreen already has a private account(HomeActivity), so I'll make that one public and reuse it rather than add another lookup.

I'll add two helpers to HomeScreen, one that launches signed out and one that launches signed in with an email and password. Each returns the controller. I'll keep the same early return and the same inclusive pop, so behaviour stays as it is. The sign-in helper skips everything when a reader is already logged in, which means a page left open by an earlier test would not be popped in that path. That matches today's behaviour. After that, the callers drop their private account() and their unused imports and import HomeScreen.account statically instead. The existing bookmark and account tests are the check that each class still starts in the state it expects.